The worksheet cell store still refers to the old row-list and range-list types, and to their old method names, for its formula row index and its cell index. The rest of the project has moved to a different set of table types with renamed operations, so this class no longer lines up with them. It should build against the current types while keeping its behaviour. Table mode 1 should still give the paged layout, any other mode the flat one. The reported table mode should still match the mode a table was built with, and the autoCalc setting should still reach every table created.

Today the cell store keeps `rowTable` as a RowList and `cellIndex` as a RangeList. `createTable` builds a FlatRangeList when `mode != 1` and a PagedRangeList when mode is 1. Both get `workbook.workbook.rowGroupBuilder` and `rowTable`, and then `setConcurrent(autoCalc)` is called on the result. `getTableMode` and `createRowPools` both ask `cellIndex.isPaged()` to decide between mode 1 and mode 0. The copy path around line 500 reads `destSheet.rowTable` into a local typed as RowList and uses its `count`, `size` and `items` fields.

The types this code depends on have been replaced. The row index is now an IndexedItemPool. The cell index abstraction is DrawingTable, with RowTable as the flat implementation and ChunkedSortedList as the paged one. The concurrency toggle is now `setReuseCursor`, and the paged test is now `isDirect`. The constructors take `protectionPolicy` from the workbook where they used to take `rowGroupBuilder`. I treat that only as a changed constructor argument. Its meaning belongs to the table classes, not to this class. So this is a type-and-name migration, and I keep the control flow exactly as it is.

I could add thin adapters named after the old types, but that keeps two vocabularies alive and hides which implementation is really in use. Changing the field types, the local variables, the return type of `createTable` and the calls directly is smaller and easier to follow. I keep the `mode != 1` branch order, the four dimension arguments, and the hard-coded column capacity of 20 in `createRowPools` unchanged. I also keep the javadoc on `autoCalc` in step, so it names the method now being called.

The delicate part is the predicate. `getTableMode` returns 1 when `isDirect()` is true, and `createRowPools` rebuilds with mode 1 in that case. Mode 1 constructs the chunked list, so the whole round trip depends on `isDirect()` returning true for ChunkedSortedList and false for RowTable. The name suggests almost the opposite, so I still need to check that class before relying on it. If it is inverted, every `createRowPools` call would silently switch layouts. The comment "Mode 1 builds a paged table… Concurrency follows autoCalc" is still accurate in meaning, but it no longer matches the method names, and it deserves a second look.

In the copy path, `formulas.count`, `formulas.size` and `formulas.items` (a `ByteValue[]`) must exist with the same meaning on IndexedItemPool. The row-count heuristic compares `rowCount > formulas.count << 1`, so `count` has to be the number of formula rows, as before. The constructor now passes `workbook` to IndexedItemPool, and `LayoutStore` receives a DrawingTable, so LayoutStore's constructor has to accept that type. Callers of `createTable` or `cellIndex` elsewhere, and anything reading `rowTable` as a RowList, also need updating. Those are probably among the other files changing alongside this one.

A test should pin down that `createTable(1, …)` yields the chunked implementation and any other mode yields the flat one. It should check that `getTableMode()` after construction returns the mode that `settings.tableMode` asked for, and that `createRowPools` preserves that mode. It should also confirm that the `autoCalc` value reaches `setReuseCursor` on every new table. A copy between sheets that exercises the formula-row shortcut would confirm the pool fields still behave as the old list's did.